Several mixer-model classes use generic local names such as hashMap, arrayList and jSONObject that say nothing about what the variable holds. That makes these lookup and grouping routines harder to read and review. The locals should have descriptive names, with behaviour left exactly as it is.

In GridAddress.sliceLookup the local map is called hashMap. It maps the slice kind id to a base value. For range 5 it also adds an entry under the null key. Otherwise the value is 21120 minus 14 times rangeWidth(null). The map is then passed to findPosition. The name only repeats the type. The map's role is to hold candidate positions per kind key, so I'll call it positions. BankAddress.bankLookup and TileAddress.lookupIndex build the same kind of map and should get the same name, so the three read alike. A larger refactor, such as sharing the map construction, would change structure rather than naming, so I'm keeping this to renames.

Nearby code has the same issue. MixerBase's groupByType map becomes stripsByChannel, and its getVisibleChannels map becomes channelsByStart. The createDiscovery parameter in SqPlugin and ILiveDevice becomes settings, and the lists built in their getParams become options. Each rename must cover every use in its method. The raw HashMap and List types stay as they are, and so do the values, keys and null-key entries, so behaviour is unchanged. Existing tests, if any, should still pass. Any test of sliceLookup should still pin the range-5 null entry and the rangeWidth-dependent base.